The member profile screen and the profile fragment hold several server responses in fields named json_String2, json_String3 and json_String4, parsed by methods named parseJson2, parseJson3 and parseJson4. The numbers say nothing about what each response holds: liked predictions, profile info, or whether the follow button applies. Anyone reading the async task callbacks has to trace each one back to its request to work out which is which. The fields and parsers should have names that say what they handle, used the same way in both classes. Behaviour must not change.

Right now each AsyncTask's onPostExecute stores its result string in a numbered field and calls the parser with the matching number. In the member activity, parseJson2 builds the tahminid list from the likes response. parseJson3 reads the profile info. parseJson4 counts the entries in "server_response" to set followButton. The profile fragment has the same pattern for 2 and 3 and does not use a fourth. The code works, but the numbering is arbitrary, so the pairing between request, field and parser exists only in the author's head.

I'll rename the fields by the data they carry: json_String_like, json_String_info and json_String_followButton. The parsers become parseJsonLike, parseJsonInfo and parseJsonFollowButton, which keep the link between each field and its parser obvious. I'm not going to merge the parsers into one generic method or pass the string as a parameter, though that would tidy things more. The bodies differ in what they extract, and a structural rewrite would mix risk into what should be a pure rename. The plain json_String field stays as it is. Its meaning is different and renaming it is out of scope.

Both classes have to change together so the naming matches. Each callback site has to update the field assignment and the method call in the same place, or a stale reference won't compile. The null checks, the JSONObject construction and the "server_response" lookup stay exactly the same, only pointed at the renamed fields. In the fragment, the getActivity() null guard before the info assignment also stays. Before I finish, I still need to search the project for any other callers of the old method names. For example, a refresh handler or another class might reference parseJson2 or the numbered fields. Those would break and must be updated too.

This is a rename, so the test is that the project compiles and nothing changes in use. Opening a member profile should still populate the liked-prediction ids and the profile info, and still toggle the follow button state. The profile fragment should load its likes and info the same way after a swipe refresh.